The Xiaomi push channel calls the SDK through the unclear names b.a and b.b, which makes registering the app and setting the alias hard to read and easy to break. Both calls should use the SDK's public registration and alias methods, behaving the same: registration in the main process only, alias set from the session id.

Right now XiaomiPushChannel calls com.xiaomi.mipush.sdk.b.a(context, appId, appKey) inside the isMainProcess check, and in startPush it calls b.b(context, sessionId, null). Nobody reading this can tell that the first call registers with the push service and the second sets the alias. It is also fragile: anything that depends on those one-letter names breaks as soon as the SDK on the classpath only offers its documented entry points. The SDK's documented calls for these jobs are MiPushClient.registerPush and MiPushClient.setAlias, and they take the same arguments. I am swapping each call in place and keeping the argument lists as they are.

The main-process guard stays. So does the comment saying createAlias has to run before startPush, because startPush reads SessionManager's session id. I should check that the SDK dependency in use actually exposes MiPushClient, and look for any other place that still calls b.*.

For testing, Robolectric runs should pin two things. Setup has to register only in the main process. startPush has to pass the current session id as the alias.